The support chat test that checks a photo gets attached to a message and uploaded skips everything the user actually touches. It creates a file and hand-builds the attachment object, with a fixed "image/jpeg" type and the file's size, and sends that straight to the send-message use case. A bug in how the file picker hands back a taken photo, or in how support turns a picked file into an attachment, would go unnoticed. The test should start from taking a photo in the file picker and follow that photo all the way to an uploaded, sent attachment.

Right now `aPhotoIsAttachedToTheMessageAndUploadedWithIt` opens a Zendesk request, stores a chat for it, and gets a file from `support.fileSystem.createPhoto()` with 64 bytes written into it. It then calls `support.sendChatMessage` with a `NewMessage` whose attachment list holds one `AttachmentToSend` built by hand: path, name, a null third argument, "image/jpeg", and the length. Afterwards it reads the comment back from `support.chats` and checks that the single attachment's status is `MessageStatus.SENT.value`. The upload side is real, but the attachment it uploads comes from the test's own guesses, not from the app.

In the app, two steps come before sending. The file picker returns a picked file, and support maps that result into attachments. Neither step runs in this test, so wrong metadata from either one would still pass. I want the test to go through both, and I'll rename it to say the photo is taken in the file picker.

For the picker I'll build a real `FilePickerViewModel` from the test graph's pieces. That means the file system, the video, image and PDF thumbnail creators, `GetRecentFilesUseCaseImpl` backed by `RecentFilesLocalRepoImpl`, the compression manager, `AndroidPermissionProviderImpl` over `CurrentActivityProviderImp`, `AndroidVersionProviderImpl`, and the analytics tracker from `FilePickerModule.providesFilePickerAnalyticsTracker`. Using the module's provider keeps the wiring the same as production. A simpler option is to take the `createPhoto` file and pass only it through the support mapper. That skips the picker, which is half the gap, so I'm not doing it.

The flow goes like this. I send `LoadData` with a 50_000_000 size limit, a count of 5, `true`, and only `TAKE_PHOTO` offered. I click that option and catch the `TakePhoto` UI event with the `nextUiEvent` helper. Its uri's last path segment names the file the camera would write, so I get that file with `fileSystem.getFile`. The bytes have to be written before `PhotoCaptured` so the picker sees real content, not an empty file. The picker should then emit `ReturnResult` holding exactly one `ResultType.PickedFile`. Casting with `single()` pins both the event type and the count. The permission provider goes through the current activity, and it probably still needs a look whether the take-photo path asks for a camera permission that the Robolectric setup has to grant.

On the support side I'll get the mapper from `SupportModule.provideFileResultMapper`. It takes the file system, the module's video duration provider and duration formatter, and `support.filesizeFormatter`. I'll turn the picked file into a `FileResult` (name, path, length), run `mapToSelectedAttachment` and then `mapToAttachment`, and pass the result as the message's attachment list. The test no longer builds `AttachmentToSend` itself, so that import goes away. The picker, thumbnail, recent-files, permission and UI-event types come in as new imports.

The assertion stays as it is. There is exactly one comment in the chat, and its single attachment reaches the SENT status. Now that status depends on the picker producing the photo and the support mapper producing the attachment, so a break in either step fails the same test that covers the upload.